The payment method presenter is very hard to read and maintain. Its reactive chains call Observable operators through unclear single-letter methods (E, W, X, u, C, n, V), so you cannot tell which step switches threads, which transforms data and which subscribes. Blank-string checks on the payout forms go through a measuring-unit helper, which is the wrong place for them. The three save helpers return raw Observable types. The presenter should read like ordinary RxJava, match the other presenters being cleaned up the same way, and behave exactly as it does today.

Right now every subscription in this presenter is built from opaque single-letter calls. The page loader runs X, then E, then W on the repository call. Its nested history chain mixes readable operators (toList, doOnNext, observeOn) with n, E, u, X and a V for subscribe. The item-click handler uses C or u on the DTO MAP constants, followed by E and W. The withdrawal amount, payout and currency loaders follow the same pattern. Readable operators already appear alongside the cryptic ones in the nested chain, and both kinds work on the same Observable type. That tells me the standard RxJava names are available and do the same job. The single letters just hide intent.

The mapping follows from where each call sits. E always takes a scheduler, so it is observeOn. X takes the IO or computation scheduler, so it is subscribeOn. W and V take the Action1 pairs, so both are subscribe. n takes side-effect lambdas, so it is doOnNext. The data steps need the most care. ClaimFormFullDTO.MAP and AmountForWithdrawalDTO.MAP pass through C, while OrderDTO.MAP and buildHistoryObservable pass through u. I keep that split exactly, so C becomes map and u becomes flatMap. Collapsing both into one operator would not type-check, or would change what the MAP functions are expected to return.

I treat this as a rename only. The operator order stays exactly as it is, including the history chain's observeOn(mComputationThread), flatMap, subscribeOn(mComputationThread), observeOn(mUIThread) sequence, and the currency loader having no subscribeOn. Reordering scheduler calls while renaming would mix a behaviour change into a readability change and make regressions hard to trace. The error handlers also stay as they are: the presenter itself as the error callback for claim forms, handleOrderLoadError and handleOrderError for orders, and printStackTrace elsewhere.

Beyond the operators, the currency source is called through getCurrencyObservable. The other presenters are moving to clearer loader names, for example loadCountries in ProfileEditPresenter, so I call it loadCurrencySymbol. I still need to confirm that name exists on the base presenter with the same String emission. The blank checks in submitPhoneNumber and the bank-details method move from MeasuringUnitUtils.isBlank to a StringUtils.isBlank. I have to verify it gives the same result for null, empty and whitespace-only input, otherwise the validation quietly changes. The three save helpers get Observable<BaseDTO> as their return type. savePaymentDetails probably already returns that type, since the payout call subscribes with an Action1<BaseDTO>. With raw types, the zip that feeds them loses its element types, and I need to check that the zip's combining function still compiles against the typed result.

The same renames are happening in OrderDetailsPresenter, BaseOrdersPresenter and ProfileEditPresenter. I'll keep the naming consistent across them so the codebase reads uniformly. Any remaining single-letter call sites in files I haven't touched still need a look.

Since the intent is no behaviour change, tests should pin down what users can observe. submitPhoneNumber should reject a blank number and, for PHONE_NUMBER, anything other than exactly 9 characters. The bank-details method should proceed only when bankName, accountNumber, cityName and paybill are all non-blank. Item clicks should route option 1 to a claim form, option 2 to appointment detail, options 3 and 4 to showOrder, and a missing option with an orderId to showOrderDetails. With test schedulers injected for mIOThread, mUIThread and mComputationThread, the page loader should still update hasMore and deliver the grouped history list.